The switch-login composables (`SwitchLoginRoute` and `SwitchLoginScreen`) cast the state returned by `use(viewModel)` to `SwitchLoginState` by hand. If that state is ever of another type, this throws a ClassCastException at runtime. I want these screens to read the view model's state directly as its real type. A mismatch should fail at compile time, not crash the app.

In both `SwitchLoginRoute` and `SwitchLoginScreen`, the code destructures `use(viewModel)` into `state` and then writes `state as SwitchLoginState` to get `currentState`. The comment in the route even admits that any other type throws ClassCastException. The cast suggests that `use` once returned a loosely typed state. It probably now returns the view model's own state type, so the cast either repeats what the compiler knows or hides a real mismatch. Before relying on that, I need to check the signature of `use` in `ui.core` and what `currentSwitchLoginViewModel` returns.

The fix is to destructure straight into `currentState` in both places and drop the cast and its comment. I prefer this over a safe cast with a fallback, because a fallback would quietly show a wrong screen. With the cast gone, the `SwitchLoginState` import is unused and should go too. The later uses of `currentState`, such as the `pluralCardList is Resource.Failure` check, stay the same. The build itself is the main test, and a simple UI test that renders the route with a Failure list would confirm the error screen still shows.